The image grid treats any URL that contains the text "file" anywhere as a local file. Remote images whose URL or name includes "file", such as a path like /profile/ or /files/, then fail to load or open in the pager as local. Only real file:// URIs should count as local.

Two places decide whether an image is local: the Glide loading loop in the layout pass, and the click handler that sets the isLocal extra for /base/ImagePagerActivity. Both use imageUrls.get(...).contains("file"). That substring test matches any http URL that happens to include "file" in its host, path or query. In the loading loop, such a URL goes through replace("file://", "") and is wrapped in a File, so Glide gets a nonsense absolute path and shows nothing. The pager then gets isLocal=true for remote lists whose first URL contains "file".

The local branch already strips exactly the "file://" prefix, so the real marker of a local image is that scheme at the start. I'll switch both checks to startsWith("file://") so they agree with each other and with the stripping. Whether bare local paths with no scheme ever get passed in still needs a look. Tests should cover an http URL containing "file" (remote), a file:// URI (local), and the isLocal extra, which is based on the first URL only.